The Business dashboard is missing two things. There is no leaderboard tile, so users cannot see who is leading their downline, and they cannot open a full ranked list of leaders with names and positions. Also, on the rank report tile, picking a different rank in the rank selector does nothing: the tile keeps showing the report it first loaded. Users expect choosing a rank to load that rank's report (for example "Gold" with its figures). The leaderboard should also appear in the widget preferences so users can toggle it like the other tiles.

Right now the widget preferences list for the Business screen holds five rows, and the tiles on the dashboard are status, rank report and the others that already exist. From the rank report tile, the view-all action opens RankReportExigoActivity with the leg breakdown. Nothing shows a leaderboard. The rank spinner on the rank report tile, spinnerRank, probably has no selection listener wired to a reload, or the reload ignores the chosen rank. That is why changing the selection leaves the old report on screen.

I'm adding a leaderboard widget as a new dashboard tile, which means one more preferences row, so six instead of five. Its view_all button starts a new LeaderboardViewAllActivity that lists each leader's name with their position. I'm putting this in its own activity, following the existing view-all pattern for the rank report, rather than expanding the tile in place. For the spinner, I want selecting an item to fire a request for that rank and rebind the tile. The listener must not loop or reload needlessly on the initial programmatic selection. The activity may also be recreated while the request is in flight, so the data has to load asynchronously.

Besides the tile and the activity, I still have to look at the widget type enum or config, the stub server fixtures that supply the leaderboard entries and the per-rank report, and the manifest entry for the new activity. The tests need to pin down the sixth preferences row, and that the leaderboard tile (tile index 4) opens the new activity showing Sam Harbor, Dana Demo and Ola Brook with positions 3, 2 and 1. They also need to check that setting the spinner to index 3 eventually puts "Gold" and "6000" in the tiles.